The HTTP error reporter reads the current account and user id from AccountManager2 in a way that no longer matches how that class exposes its members. The call sites need to reach them the way the class now provides them, so that batched HTTP error stats still carry area and userid.

The reporter builds a params map with error_code, operator and operatorid. It then looks up the current account to fill area and the user id to fill userid, and sends everything as kewl_batch_http_error through AppActionDispatcher. Right now it calls getCurrentAccount() and getUserId() directly on AccountManager2 as if they were static members. This probably fails against how AccountManager2 is declared, since its members are reached through an INSTANCE singleton. Related files are being aligned the same way: the Fresco stats classes switch to explicit setters, and ConfigHelper has its helpers renamed.

The smallest fix is to go through AccountManager2.INSTANCE for both calls. I am not adding a wrapper or caching the account, and the null handling stays as it is. A missing account or a null area still becomes an empty string, and a null uid also becomes an empty string. A test should check that area and userid come out empty when there is no account, and match the account values when one exists.